The POI list adapter in PlaylistActivity declares locals it never reads. These are a copy of languageId, a lookup of the row's LinearLayout in the touch listener, and the item's "id" string. They trigger unused-variable warnings and mislead readers. They should go, with list behaviour left exactly the same.

In getPoiListAdapter, three values are fetched and then ignored. One is _languageId, copied from this.languageId; a comment there already admits nothing in the adapter reads it. Another is layout1, looked up with findViewById(R.id.playlistRowLayout) inside onTouch, whose switch on the action never uses it. The third is id, taken from the ContentValues in the row getter, where only name and number are used afterwards. Dropping all three changes nothing the user sees. The touch handling and row binding keep their current flow, and findViewById has no side effects worth keeping.

The same kind of leftover shows up in the list, detail and image-map activities and in ContentManager, and I'm cleaning those at the same time. Here I should check whether LinearLayout is still used anywhere in this file before dropping its import. No new test is really needed. Building without warnings, plus a quick check that touching rows still lets clicks through, is enough.